In the small product list, a product that has no thumbnail can show another product's image when its row view is recycled. Rows without a thumbnail should show no image at all, so users never see a picture that belongs to a different product.

Right now the bind code in SmallProductAdapter starts a load through ImageLoader.getDefaultBuilder(...).into(ivThumb) only when model.thumbnail is not empty. When it is empty, nothing touches ivThumb. A recycled view keeps whatever drawable it last held. A request still in flight from the earlier binding can also finish afterwards and write the old image into this row, something the existing comment does not mention. Setting the drawable to null is not enough by itself, because that late load would still land. So in the empty case I first cancel any pending Glide request for the view and then clear the drawable.

ImageLoader looks like a wrapper around Glide, which would make Glide.with(context).clear(ivThumb) the right way to cancel, but that still needs a check. Showing a placeholder instead of a blank view is possible, but the task only asks for no stale image. A test should bind an item with a thumbnail, then rebind the same holder with an empty thumbnail, and assert that ivThumb ends with no drawable even after the first load would have completed.